The photo Q&A list code imports the paging types Status2 and Order2 under the aliases Status and Order. This hides which types are really used, and the short names are easy to confuse with other Status or Order types. Please drop the aliases so the view model, the list fragments and their helpers refer to Status2 and Order2 by their real names, with no change in behaviour.

Right now TelteVoViewModel imports app.teltevo.paging3.Status2 as Status and Order2 as Order. fetchAlteRioList takes a Status? and an Order? that defaults to Order.Desc(), and fetchAlteRioListOrders takes an Order?. Anyone reading the signatures sees plain Status and Order. Finding out that these are the paging3 "2" variants means going back to the import block. That is a readability trap, particularly if another Status or Order type is ever imported nearby. The fix is to import the types directly and write Status2 and Order2 in the parameter types and in the Desc() default. A typealias would only move the indirection somewhere else, so I won't use one.

An import alias is file-local, so every file that uses it has to change in the same pass. That means QuestionListRefreshListener, where the refresh calls Order2.Desc(), the fetchList signature in AlteRioCompleteListFragment, and CategorySelectedHandler's Status2.Open() and Status2.Ended() calls. The solve-list fragment's fetchList probably needs the same look. Behaviour stays the same, because the types, the defaults and the named arguments are unchanged. Compiling the module is the main check. Any existing test of the default order still being descending should keep passing.